The RotationAnimation constructor takes two views called view2 and view1, and the order is confusing. Nothing says which reel each one is. Callers have to guess which reel goes first. The parameters should say what they hold, so the animation is easier to read and maintain.

RotationAnimation receives two views as view2 and then view1. On each timer tick it lowers degrees by 18, going back to 360 when it drops below 0, and applies the same rotation to both views. The names carry no meaning, and their reversed order in the constructor invites mistakes at call sites. I'm renaming them bigReel and smallReel, in the existing constructor order, so the first argument is the big reel and the second the small one. Both still get the same rotation value, so behaviour doesn't change.

Keeping the parameter positions is deliberate. Reordering them would quietly swap the reels for any positional caller. The call sites probably still need a look: any caller using named arguments has to switch to the new names. This goes with the nearby cleanup that replaces fully qualified names with imports in SocialFragment. There's no behaviour to test beyond both views still ending up at the same rotation after each tick.